A few dimension entries in the R$dimen class are declared as public static final int with no value. They are NXtool_tips_content_text_size, NXtool_tips_max_width, action_bar_iv_close_margin_start and circularView_circular_radius. A blank final static field will not compile, and even if it did, code reading these entries would get no valid resource ID. The tool-tips, action-bar close icon and circular view dimensions need real IDs, consistent with their neighbours in the table, so the class builds and lookups resolve.

The rest of R$dimen assigns each constant an increasing 0x7f08xxxx ID in name order. Four fields break that pattern by having no initializer. A static final field without an assignment or static initializer is a compile error, so the whole class fails to build. These entries also sit among valued neighbours that leave gaps. NXtool_tips_icon_margin_start is 0x7f08002a and NXtool_tips_view_margin_end is 0x7f08002c, which leaves 0x7f08002b for NXtool_tips_max_width. action_bar_iv_close_margin_bottom is 0x7f0800f4 and action_bar_my_page_padding is 0x7f0800f6, so 0x7f0800f5 fits. circle_padding is 0x7f080199 and click_gesture_guidance_height is 0x7f08019b, so 0x7f08019a fits. NXtool_tips_content_text_size comes right after NXTF13 at 0x7f080025, and the next listed entry is 0x7f080029, so it takes 0x7f080028. The slots 0x7f080026 and 0x7f080027 probably belong to entries elsewhere.

I fill in literal values rather than add a static initializer block. The literals keep these as compile-time constants like their siblings, which matters for switch statements and for inlining. I still need to check that the chosen IDs match the resource table packaged with the app. A mismatch would make lookups return the wrong dimension or throw. A test should check that each of these four IDs resolves through Resources to the intended dimension and that no other constant shares its value.